The embedded web server fails in messy ways when something goes wrong. If the server is shut down while the accept loop is running, the loop can crash instead of stopping cleanly. If a file cannot be read, a partly filled or empty buffer is still passed on as if it were real content. If decryption fails, the shared key value is left changed for the rest of the app. And if handling a request throws, the client socket can stay open. Failures should be reported as "no data", shared state should be put back, and connections should always be closed.

The accept thread checks `httpServer` for null and then reads the field again to call `accept()`, and the shutdown paths do the same before `close()`. Another thread that nulls the field in between can cause a NullPointerException. I'll read the field once into a local `ServerSocketChannel` in each place and use only that local, so the check and the call see the same object. Locking was an option, but it would mean changing how shutdown works, and the local copy fixes the race where it happens.

`readFile` catches the exception and then still returns `buffer`, so a failed read looks like valid content. I'll make it return null on failure. The method that decrypts then checks for null and throws an `IOException` naming the path. That exception lands in its existing catch. The method sets `Quavodor.KEY` to the package key before `decrypt` and sets it back to `getFirstKey()` afterwards, but only if `decrypt` returns normally. I'll move the restore into a `finally` so the shared static is always put back. I'll also set `data` to null in the catch, so the caller never gets raw encrypted bytes or a half-finished result. Callers of both methods still need a look to make sure they handle null rather than writing it out.

In the request handler, `sck.close()` is called only at the end of the try, so any exception before it leaves the socket open. A `finally` that closes it fixes that. When the try succeeds the socket is closed twice, and a second close on a Socket should just do nothing, so I'll keep the explicit close.

Tests should check that a missing file gives null. They should check that when decryption throws, `Quavodor.KEY` ends up equal to the first key and the result is null. Finally, they should check that stopping the server during `accept` ends the loop without a NullPointerException.